The account page tests drive the screen by calling performClick on views found by id, so they would still pass if a button were hidden, unlabelled or covered. They also only check that the customer's name and menu titles appear somewhere, not in what order. The settings and logout rows are never checked, and nothing shows that the page becomes the guest form after logout. I want these tests to act the way a person does: find controls by their visible words, tap them, and answer the app's dialogs. They should also leave rendered pictures of the signed-in and guest pages to look at.

Right now the account tests reach straight into the view tree. Logout clicks R.id.ln_logout, the resend-mail test clicks R.id.btnResendMail, the photo test clicks R.id.btnEditProfilPhoto, and the chatbot test calls performClick on the image. Dialogs are answered through CheckoutSteps.tapAlertButton. The first test makes each of the four login RecyclerViews bind its rows through CheckoutSteps.rows. It then asserts that the visible texts contain the name, the customer label and eleven menu titles. None of that proves a user could see or reach those controls, because performClick works on a view regardless of its label or whether it is on screen.

I want every interaction to go through what is actually drawn. For buttons with a label, that means TestHost.tapText with the label: "Çıkış Yap", "Doğrulama E-postasını Tekrar Gönder", "Fotoğrafı Düzenle". For the chatbot icon, which has no text, I'll use TestHost.tap. For dialogs I'll add a small AccountSteps.answerAlert. It waits for the alert with the given message through CheckoutSteps.waitForAlert, then taps the button by its word inside that alert's decor view. I'm doing this instead of keeping tapAlertButton, so that the dialog buttons are found the same way as everything else. In AccountSteps, openAccount also switches to TestHost.tap, and tapRow becomes a text tap on the list. Its explicit main-looper idle goes away, which probably relies on tapText settling the looper itself; I should check that before relying on it.

For the pictures, the test class needs real rendering, so I'm adding GraphicsMode NATIVE and pinning the device with w360dp-h640dp-xhdpi. That keeps the layout, and therefore any text-based hit testing, the same from run to run. The first test waits until "Puanlarım" is visible instead of forcing the lists to bind. It then draws the decor view to target/screens/account-signed-in.png and reads the visible texts once. It asserts position: the full name at index 1 and the customer label at index 2. Whatever sits at index 0 is probably a heading; I expect it to be stable, but a failing run will print the whole list. The menu check grows to include "Hesap Ayarları" and "Çıkış Yap", since those rows were never covered.

Logout has one awkward edge. After the confirmation, the fragment may be torn down or detached on the way back, so page.getView() can be null. I keep a reference to the view taken before tapping and fall back to it. On that view I assert that R.id.ln_passive_login is VISIBLE, meaning the page switched to its guest form. A detached view may never be laid out again, so before drawing it to target/screens/account-guest.png I measure and lay it out explicitly at 720 by 1100 pixels. The 720 matches 360dp at xhdpi. The existing checks stay in place: the refresh token is cleared, loginTextView is visible, and the server rejects the old token.

The resend-mail test now taps inside the banner rather than the whole page, so the tap is tied to the mailConfirmedView that the test already asserts is visible. The chatbot test keeps its wait for the icon's visibility before tapping. The photo test keeps granting READ_MEDIA_IMAGES and checking that the next started activity is an ACTION_PICK intent.

Beyond the changed interactions, the tests should pin down the order of name and customer label and the full set of thirteen menu titles. They should also check that the guest form appears after logout. The pictures are for people to inspect and are not compared against anything.